The session object for a company exposes its company id through an accessor called getType(), so call sites read as though a "type" is being passed to quitCompany, leaveBroadcastGroup, setRoleLevel, exitMeeting, invitations and the company-props update. This is confusing and easy to misuse next to other objects that already use a company-id name for the same value. The company id on a conference session should be read under a name that says it is the company id, everywhere it is used, including tests, with no change in what is sent to the server or compared locally.

In this class the current session's company id is always fetched through getType(). modifyCompanyInfo passes meeting.getType() as the company id argument of buildUpdateCompanyJson, and its doc comment says so. The enter path compares cur.getType() with the requested id before deciding to skip re-entering, then leaves the old broadcast group with cur.getType() before cur.reset(). The quit branch hands curChannelInfo.getType() to quitCompany, and parsing a channel stores the member's role level under channel.getType(). The value is clearly the company id in every case. Only the name is wrong, and other code already reads a company id with meeting.getCompanyId(), so the two spellings sit side by side for the same concept.

I am renaming the accessor on ConferenceSession to getCompanyId() instead of adding it as an alias next to getType(). Two names for one field would let new code keep choosing the misleading one, and nothing in these call sites needs a separate "type". The declaring class and any other callers probably need a look to make sure none of them use getType() to mean something else. Every caller must move with it. That means ChannelCloudBroadcast (logging, exitMeeting, leaveCurrentCompany), the invite paths in MeetingLiveActivity and OnLinePeopleActivity, CreateMeetingActivity, ShareMeetingDialog's share text, the delete and exit dialog listeners, and the instrumentation tests that call setCurrentChannelId and gateway.company.

The behaviour has to stay identical. The same-company check still compares with == against the long id, and the broadcast group is still left before reset() clears the session. I also update the doc comment in modifyCompanyInfo so it names the new accessor. A test should show that a company created and found by name gives a getCompanyId() that matches the server-side company id. It should also show that setting it as the current channel id keeps the existing meeting tests working, as MeetingScreensTest and YCMediaTest already rely on.